The timer in ExercisesActivity that decides when the downloading dialog may appear is written with cryptic one- or two-letter Rx operator names. It is hard to read or review. It should read as plain RxJava operator calls and behave exactly as it does now.

Right now the chain starts a one-second interval with N, prepends a zero with b0, and keeps ticking while isLessThanThreeSeconds holds via l0. It moves to db.a() with Q, calls allowDownloadingDialog in t, and subscribes with an empty c0. The comment above it explains the intent: downloadingAllowed stays false until the timer fires, so short downloads never flash a dialog. The only problem is readability. I am renaming these calls to interval, startWith, takeWhile, observeOn and subscribe, the same cleanup being done in PlacementTestActivity and ExercisePresenter.

I am leaving db.a() and t alone. I can't name them with certainty, and renaming them carelessly could change when allowDownloadingDialog runs. A test should check that the dialog stays hidden at first and is allowed once the timer triggers allowDownloadingDialog. It should also check that timerSubscription can still be disposed.